The frequency/bitrate sheet in the editor ignores whether the user has bought the premium upgrade. Buyers who tap a locked option, such as 8000 Hz or 256 kbps, still get the premium message and cannot select it. Purchasers should be able to pick every option. Non-buyers should still see the message on locked ones.

Right now FrequencyDialog keeps a private isPurchased that is always false, and its comment says so. Every locked sample rate and bitrate therefore shows the premium message, even for someone who has paid. VolumeDialog already has its isPurchased filled in by the caller from AppUtils.hasPurchase(). The simplest fix is to have FrequencyDialog read AppUtils.hasPurchase() when it initialises that field, instead of exposing a setter that the callers would have to remember to fill in. Because the field is set at construction, each dialog instance picks up the purchase state current at that moment.

That timing affects EditorDialogsTest. Today paid() is called partway through, right after the free volume check and before the unpaid frequency assertions. Those assertions expect 44100/128 defaults and a 48000/192 choice with locked options blocked, so paid() and the paid volume check need to move after them. After paid(), the test should open a fresh FrequencyDialog, click the bitrate dropdown item at position 5, save, and assert that model.bitrate is "256". That pins down that a purchaser can actually reach the formerly locked bitrate.